When a single reserved order comes back, the order-sheet launcher should take it from the response's order summaries and report the payment error for its reserve order number. It should go through the same payment-error entry point the other order click paths use, so failed payments surface the same way wherever an order is opened.

Right now the interceptor in OrderSheetLauncher reads the result list from response.result.items. When that list holds exactly one OrderSummary and its reserveOrderNo is non-empty, it calls ContextHelper.showPaymentFailure in both branches of the orderSheetType check. The order list in ResultResponse24's result probably lives under orderSummaries now, so I read from that field instead. The payment-failure call goes to OnlinePaymentLauncher.reportPaymentError, which ActionClickListener11 is also being switched to. Keeping the order-sheet path on ContextHelper would leave two routes reporting the same error differently.

Both branches of the type comparison end up calling the same method. I leave them as they are and only swap the callee. Everything else stays: the null and empty checks on the list, the isEmpty guard on reserveOrderNo, and the multi-item path into ActivityLauncher7.openMembershipSettings. I still need to check that nothing else reads result.items and that ContextHelper.showPaymentFailure has no other callers. A test should pin down that a one-item orderSummaries response with a reserve number triggers reportPaymentError, that an empty reserve number triggers nothing, and that multiple items open the membership settings.